The Market text field can only be driven by a validated field state today, so screens written against the plain shape of the API don't build. That shape passes the current text, gets each edit back as a plain string, is told when the keyboard's done key is pressed, and may pass a text field style for text size and colours. Please let callers write `marketTextField(state = …, style = …, onValueChange = …, onDonePressed = …)` with no validation wrapper. Existing validated-state users must keep working unchanged, because porting those screens one by one isn't practical.

Right now `MarketTextField.Model` has a single way to carry text: `state`, a `MarketValidatedFieldState`. In `MarketTextFieldViewRef.doBind` I clear `onUserEdit`, push `state.fieldState` into the view if there is a state, and then point `onUserEdit` at the state's `onValueChange`. With no state the field shows nothing and reports nothing. There is no hook for the IME action and no way to pass a style. The border is built from the stylesheet and turns critical only when `state?.error` is non-null. So a caller that only has a string and a callback has to build a validated state just to show text. A caller that wants the done key or custom typography has no option at all.

I'll put the new inputs on the existing model and not create a second view type. The new inputs are a plain `value` of type `MarketFieldState`, an `onValueChange` taking a `String`, an `onDonePressed` taking a `String`, and an optional `MarketTextFieldStyle`. Then one view ref handles both forms. I also considered requiring callers to wrap their string in a validated state. That pushes validation plumbing into every screen that doesn't validate, which is the problem I'm trying to remove. A `marketTextField` builder on `UiModelContext` gives callers the named-argument form, and `block` still lets them set the title or anything else. Its `state` parameter is a `MarketFieldState`, so a small `MarketFieldState(String)` constructor that puts the cursor at the end helps callers who only hold a string.

The order in binding matters. The validated `state` wins whenever it is present. Only without it do I fall back to `value`. For edits I adapt the string callback into the `MarketFieldState` lambda that `onUserEdit` expects by passing `fieldState.text`. `onUserEdit` stays null while I call `setFieldState`, so a programmatic update never echoes back to the caller. For the done key I install an editor action listener that returns true only for `IME_ACTION_DONE`, so other actions keep their default handling. When `onDonePressed` is null I set the listener to null, so a rebind can't leave a stale callback attached. The border still takes its error only from the validated state, so a plain `value` always gets the normal border.

For style, I apply the field style's text size in pixels and its state colours through `toColorStateList`, and only when a style is given. The size conversion through `size.value.toFloat(context)` and the `toColorStateList` extension both probably exist in the core graphics and theme code, but that still needs a look. Other components need matching compatibility shims in the same pass so those screens compile: checkbox `onCheckedChange` and style, older `marketRow` parameter names, `verticalBlock`, and a lambda-taking custom trailing accessory.

Tests should check several things. A model with only `value` shows its text. Typing calls `onValueChange` with the string, but binding does not. With both `state` and `value` set, the validated state is shown and receives edits. The done action calls `onDonePressed` with the current text and is consumed, while other actions are not consumed. Rebinding without `onDonePressed` removes the listener. A given style sets the text size and colours.